The checkout and refresh screens no longer build, and the shared callback dispatcher is out of step with them. The payment confirmation screen has reworked how it shows the order result and how it reaches its host for navigation. The helper that pushes a new screen has moved. The snackbar action helper now expects a plain no-argument callback. Pull-to-refresh indicator positioning is handled by the refresh library itself. I want the dispatcher to follow all of this so the app compiles again, with unchanged behaviour: payment completion, terminal redirects and the retry snackbar should work as before.

MultiLambda is one function object that picks its behaviour from caseIndex and casts receiver, first and second to fixed types. Right now case 2 casts receiver to RefreshState and writes first into position.floatValue. Pull-refresh indicator positioning now belongs to the library, and nothing in our code should be building this case any more. So I drop it and fold it into the doc comment's list of library cases, which then covers cases 0 to 8. I still need to check what a stray caseIndex of 2 would hit. It is probably the fallback branch, and every construction site with that index needs a search to make sure none remain.

The class is declared as Lambda<Any?> and (Any?, Any?) -> Any?, yet every branch I touch returns the local unit value. Declaring it Lambda<Unit> and (Any?, Any?) -> Unit makes the type say what the cases already do. It also lets call sites that take Unit-returning two-argument callbacks accept it without adapters. I have to confirm that no remaining case returns something other than unit. Any case that does would stop compiling, and I would need to look at it rather than cast around it.

In the payment-status branch, a completed status should now call the confirmation screen's new order-display method instead of launchActivityForResult. In the redirect branch, the terminal screen still gets its status under the "ORDER_STATUS" key. The host reference on the confirmation fragment is now called listener rather than navigator. The null check on it stays, so nothing is shown when the fragment is detached. Screen pushing goes through StickerComposables.showCart, since showFragment no longer exists where it used to. That leaves its import and the RefreshState import unused, so both go. For the snackbar, showSnackbarWithAction now takes a no-argument callback. I wrap CheckoutActionFunction(confirmFragment, 4) in a lambda that invokes it. I prefer that to making CheckoutActionFunction implement another function type, because that class probably serves other call sites with different shapes.

Tests should cover several paths. A completed status should reach the confirmation method on the fragment held by the WeakViewHolder. A cleared weak reference should do nothing. A non-completed status with a terminalUrl should create a terminal fragment whose arguments carry the status under "ORDER_STATUS". That fragment should be shown through the listener only when the listener is non-null. On failure, the snackbar's action should run the checkout action for case 4 when tapped, not when the snackbar is created.